The play/pause button's accessibility label is looked up by hard-coded numeric resource IDs, 2131886259 and 2131886268. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The label should refer to the pause and play strings by name, so it stays correct and readable.

In ButtonIconLambda, the composable body checks whether the invoked PlayerState has status PLAYING. It passes either 2131886259 or 2131886268 to Strings.stringResource and gives the result to IconViews.icon as the content description. These raw integers are opaque. They depend on how the resource IDs get assigned in a particular build, so any change to the string table could quietly point the label at the wrong text. I'll import com.romnan.milazo.R and use R.string.pause for the playing branch and R.string.play for the other. That keeps the same PLAYING test the comment says the icon uses, so the label and the drawing still match. Other lambdas, such as MoodComposableLambda, get the same treatment with names like R.string.cancel.

Replacing the literals with named constants is better than keeping them and adding comments, because only the names are checked by the compiler. I still need to confirm that the pause and play entries exist in the string resources under those names, and that they map to the texts the old IDs pointed to. A test should assert that the content description reads as pause while playing and as play otherwise.